When a snackbar alert has no title, such as "The other party has left the chat.", it is drawn two rows high, with an empty title row above the message. A snackbar with no title should be a single row, just its message.

In SnackbarAlertBinding, the title visibility value (titleLayoutVisibility) is applied to titleLayout, the clickable container. Hiding that container collapses the title row, but the snackbar still reserves a row's height, so the message sits under a blank band. The fix is to apply the same visibility to titleView, the title text itself. That removes the empty row, and titleLayout keeps its click listener. This is probably safer than reworking the layout file, since the binding already computes the visibility from whether there is a title. I still need to check that titleLayout has no padding or minimum height of its own that would keep space once the text view is gone, and that snackbars with a title look the same as before.

For the test, ChatTest already checks the "other party has left" snackbar text, so I can extend that case. It finds the single Snackbar.SnackbarLayout under the activity's decor view through the views helper. It then asserts the bar is less than twice the height of the R.id.bindings_widget_snackbar_4 child. That is a one-row bound that fails if the blank title row returns, without tying the test to exact pixel sizes.